The overlay-opacity code in DetailActivity parks the looked-up color string in a throwaway local, named with the misspelling "opcaityb", before passing it to Color.parseColor. This happens in four places: applying a saved level, applying a chosen level, and the increase and decrease handlers. The extra variable adds noise and the typo makes the code harder to search and read. This is part of a wider tidy-up of single-use locals across the app's activities. Overlay behaviour, bounds checks and analytics logging must stay exactly as they are.

Today, every spot that sets the overlay color reads an entry from opacityOverlay into a local String called opcaityb and then calls overlayView.setBackgroundColor(Color.parseColor(opcaityb)). The local is used once and never again. Its name is a misspelling, so the code reads worse than it should. This is the same pattern I am removing elsewhere, such as the unused size counters and builder temporaries in the other activities. I will inline the array lookup straight into the parseColor call at all four sites.

Inlining is better than renaming the variable because the name adds nothing over the expression opacityOverlay[index]. The evaluation order stays the same: the array index is read first, then the string is parsed, then the background is set. For that reason an out-of-range index or a bad color string still throws at the same point. The first two sites sit inside try blocks whose catch only logs and leaves the overlay unchanged, as the existing comment says. Those blocks stay as they are.

The increase and decrease branches keep their guards untouched. Increase only steps MainActivity.opacityLevel down when it is below opacityOverlay.length and above 0. Decrease only steps it up when it is below length minus 1 and at least 0. After these changes the index stays in range, so inlining cannot add a new failure. The Utils.logEvent calls after each branch stay as they are. A test should check that each action gives the same overlay color as before: stepping up and down at the ends of the array, and the logged-but-unchanged overlay when the index is out of range.